In IdCardAuthService, the JSON string built before envelope encryption is declared on one line and assigned on the next, in both the no-read and read paths. This adds noise for no reason. The wanted outcome is tidier code that behaves exactly as it does now.

Both request paths in IdCardAuthService work the same way. They build a Gson with HTML escaping disabled and serialize jsonEncNoRead or jsonEncRead into a local string. They log its length and pass its bytes to verifier.encryptEnvelop with "SM4_ECB" and the encipher certificate. The local is declared on one line and assigned on the next with nothing in between. The split adds no behaviour, so I'm folding each into a single initializing declaration. The same cleanup is going into NfcIdentify, where a temporary that is only returned becomes a direct return.

This is purely a local restructuring. The Gson configuration, the logged length, the call to getBytes and the encryption arguments all stay as they are. The surrounding try blocks also stay. No behaviour changes, so I don't need a new test. The existing flows for both paths should still produce the same envelopes and log output, and a compile plus a run of whatever tests cover these paths is enough.